Several click listeners and runnables that act on MainActivity copy MainActivity.requestCode into a local variable and then never use it. These leftovers clutter the branches, suggest a dependency that isn't real, and draw unused-variable warnings. The dead reads should go, with behaviour unchanged.

In MainMenuClickListener, both the case 0 and case 1 branches start by assigning the activity to a local. They then read MainActivity.requestCode into a local (requestCode or overlayRequestCode) that nothing afterwards touches. The branch goes on to Objects.requireNonNull and then either the interstitial/OverlayPanelsManagerActivity path or starting AppIntroActivity with the INFO_SCREEN extra. The same dead read appears in MainActivityTask, StopOverlayTask, DrawerClickListener and SwitchCheckListener. I'll clean them all together so the pattern doesn't survive anywhere.

Reading a static field has no side effect unless it is the first access that triggers MainActivity's class initialization. By the time these listeners run, the activity instance already exists, so deleting the reads is probably pure cleanup. I'll keep the requireNonNull checks and everything after them exactly as they are. I'm not touching the requestCode field itself; whether anything else still uses it needs a separate look. No new test is needed. Existing behaviour checks, such as the menu opening the right activity, should still pass unchanged.